The class that holds the current order under com.welnefen.commerce.repo now goes by CartRepository, not OrderRepository. The transactions screen still references the old name and no longer builds. Its reorder button should keep working against the renamed repository, the same way it did before.

In TransactionsFragment, onReOrderClick calls OrderRepository.getInstance().reorder(null, transaction) and wraps the result in a TransactionReorderObserver bound to viewLifecycleOwner. The repository is being renamed to CartRepository across the codebase. Other callers are switching their references the same way: HomeFragment's reorder, the order-started live data builders, OrderLogic, checkout and the cart badge. So this fragment needs its import and its call site updated to match. The reorder signature stays (order, transaction), so the arguments are unchanged.

I am not adding a typealias or a forwarding shim under the old name. The rest of the code is being moved outright, and a leftover alias would just keep two names alive. Nothing changes in behaviour, so the thing to check is that the project compiles and that reordering from the transactions list still starts a reorder and reports its outcome through the observer.